Posting a comment needs a value for every form field on the comment-add call, even for a plain top-level text comment with no reply target and no media. Callers should be able to pass nothing for fields that don't apply, and those fields should be left out of the request.

Today addComment on CommentService types every field as a non-null String: content, replyToUserId, replyToCommentId, exp_tag, cover and fileInfo. A caller building a top-level comment has no reply user or comment, and a text-only comment has no cover or fileInfo. CommentSubmitter already derives replyToId as null when there is no reply target, and the send path takes the media branch only when a file exists. So the interface forces placeholder values that the server then receives as if they were real. Making those parameters nullable lets Retrofit drop a null @Field from the form, which is what the doc comment should now say.

I keep photo_id and type non-null because every comment needs them. I need to check that addComment2 and any other callers pass null rather than empty strings. A test should pin down that a top-level text comment sends no replyToUserId, replyToCommentId, cover or fileInfo keys, and that a media reply still sends all of them.